When editing a jy type, a code typed with leading or trailing spaces is checked for duplicates and saved exactly as posted. A padded code can slip past the duplicate check and be stored with stray whitespace. Edits should compare and save the trimmed code.

In the edit branch, when both `corpForm.getJytypeid()` and `Jytypebean` are non-null, `recordExistByCodeId` receives `corpForm.getJytypecode()` untouched. Later `Jytypebean.setJytypecode` copies that same raw form value onto the bean. So " A01 " is probably not matched against an existing "A01", and it is persisted with the spaces. I'll trim the code before the existence check. For saving, I'll use the local `Jytypecode` that the method already holds. I need to confirm that this local is derived from the trimmed form value, so that the saved value and the checked value are the same string.

The same correction is being made in the sibling actions (Zcfl, Xjtype, Abc, Gztype and others), so behaviour stays consistent across them. The "public.recordexist" message still echoes the untrimmed input, which is harmless. A null code would now throw at `.trim()`, so earlier validation should be checked to make sure it rejects empty codes. A test should edit a record to a padded copy of another record's code and expect the "record exists" error. It should also confirm that a padded unique code is saved trimmed.